The health feed's report rows do not show when a record was created: that field goes through a two-decimal number formatter instead of a date-time formatter, so it probably fails or prints nonsense. The adapter's method that only stores the selected tab type is also named getSectionSize, which misleads readers. Both should be fixed so the feed reads correctly and the code says what it does.

Today the report branch of the adapter sets item1Value from CommonUtils.getTwoDecimalFormat().format(record.getCreatedAt()). A number format given a date probably throws or gives garbage, so the row cannot show a timestamp. The tests elsewhere already parse "yyyy-MM-dd HH:mm:ss"-style strings with CommonUtils.getDateTimeFormat(). That is the formatter meant for full timestamps, so I use it here rather than getDateFormat(), which would drop the time of day. The rest of that row stays as it is: the extra label in item3Value, the grid adapter and click listener, and hiding the grid when there are no images.

Separately, getSectionSize(int) only assigns selectedType. Its own comment has to say "despite the name", which is a sign the name is wrong. I rename it to setFilterType and update the call in the tab handler. That call still stores the type before telling the listener, so a refresh started by the listener sees the new type. Other callers of the old name still need a look and must be renamed as well. A test should check that a report row shows the created-at value formatted exactly as getDateTimeFormat() formats it, and that the listener sees the new type after a tab change.